The thumbnail loader builds micro thumbnails through a home-grown helper, MyThumbNailUtil. Photo thumbnails in the picker's grid should come from the platform's own thumbnail routine, so the app depends on the standard Android behaviour rather than keeping its own copy.

When ThumbNailLoder is asked for a thumbnail by file name and isthumb is true, it calls MyThumbNailUtil.createImageThumbnail(fileName, MediaStore.Images.Thumbnails.MICRO_KIND). The non-thumb branch decodes the file some other way. What I want is for the thumb path to use android.media.ThumbnailUtils.createImageThumbnail with the same arguments. That class already offers this exact signature, so the call site barely changes and the bitmap b still flows through the existing logic afterwards. I am not rewriting the decode by hand with BitmapFactory, since the platform call already handles sampling to micro size.

The new GalleryActivity sets thumb type to "id", so it probably takes a different lookup path, and the file-name branch may only be used elsewhere. I still need to check whether MyThumbNailUtil has other callers before deleting it. ThumbnailUtils.createImageThumbnail can return null for unreadable files, so the surrounding try block and callers must tolerate a null b. A test should confirm that a valid image path yields a non-null, small bitmap, and that a bad path yields null without crashing.